Across the client code, exceptions caught in `catch (RuntimeException e)` blocks are rethrown through several differently named helpers: `ErrorReporter.wrap`, `ExceptionWrapper.wrap`, `ErrorTrace.wrap` and `ErrorWrapper.wrap`. Each of them tags the exception with a short location string such as "kl.aay()". Having four names for one behaviour makes the code hard to search and easy to get wrong, and the reports may differ depending on which helper a class happens to use. I want every one of these sites to go through one shared wrapper under a single name, with the location tags unchanged.

In `StackOps`, every method body sits in a try block. On a `RuntimeException`, the catch rethrows whatever `ErrorWrapper.wrap` returns, passing the exception and a tag built with a `StringBuilder`, for example "kl.<init>(" followed by ')'. Other classes follow the same shape with different helpers. `WidgetFactory2` and `ScriptOps2` use `ErrorReporter.wrap`, `ScriptOpcodes2` uses `ExceptionWrapper.wrap`, and `UiLayoutHelper` uses `ErrorTrace.wrap`. The duplication is the real problem. Four entry points do one job, and any difference in their behaviour would make the crash reports inconsistent.

I'm settling on a single entry point, `ErrorWrapper.wrapError`, and routing every catch site through it. I could keep `ErrorWrapper.wrap` and simply point the other three helpers at it. That would leave the plain `wrap` name in circulation, though, and `wrap` is generic enough that it might clash with or be confused for other wrap methods. A distinct name makes each call site easy to grep and makes sure no stale helper is still being used. In this file the change is mechanical. Each `ErrorWrapper.wrap(e, ...)` becomes `ErrorWrapper.wrapError(e, ...)`, and the tag strings stay exactly as they are. That includes the two sites that both use "kl.j(", which I'm not changing. The method still returns something throwable, so the `throw` statements stay valid.

Other files need the same rename, and I still need to confirm that `wrapError` exists on `ErrorWrapper` with a compatible signature and return type. After that, the old `ErrorReporter`, `ExceptionWrapper` and `ErrorTrace` helpers can probably be removed once nothing references them. For a test, I'd throw a `RuntimeException` from one of these methods, for example by giving `StackOps` a state with an empty int stack so the write to `intStack` falls out of bounds. The test should check that what comes out is the wrapped type, that it carries the original exception, and that its tag reads "kl.aay()", unchanged from before.